The remote-config value wrapper in the A/B testing service declares its JSON result as a map of non-null values. Its callers probably expect nullable values. The JSON accessor should use that shape so the project compiles and the maps reach callers unchanged.

Right now `asJson()` reads the value with `asString()`, parses it with a lenient `Json` (`ignoreUnknownKeys = true`) and turns the element into a map through `toMap()`. `toMap()` returns null for anything that is not a `JsonObject`. It fills a `HashMap<String, Any>` only with entries whose `toAny()` result is non-null. The override probably has to match a declared `HashMap<String, Any?>?`. Since `HashMap` is invariant in its value type, a `HashMap<String, Any>` does not satisfy it, so I am widening both `asJson()` and `toMap()` and the map they build to `Any?`. Narrowing the declared type instead would probably push nullability changes onto shared callers, and the neighbouring bridge code is also being aligned to its declared signatures.

I am keeping the `let` guard, so JSON nulls are still left out of the map and the only change is the type. A test should check a nested object holding an array and a null field. It should confirm the nested map and list come back, the null key stays absent, and a top-level array or scalar still yields null.